The account tests keep their own private helper that waits until the main screen shows a given text. It duplicates waiting logic that the copies tests already share, and the email-confirmation test opens settings with an ad-hoc loop that differs from how other tests click through the screen. I want this test file to stop carrying its own copy of the helper. The confirmation test should drive and wait on the screen the same way the copies tests do. The device test should keep its 30-second wait behaviour. The goal is one consistent way of clicking and waiting across the suite.

Right now `awaitShown(activity, text)` sits at the bottom of AccountJobsTest. It describes the Compose view from `ComposeHost.of(activity)` and idles the main looper every 20 ms for up to 30 s. It then asserts that the text is present. Two tests use it. The sign-up confirmation test calls it directly, after a `forEach` over "Réglages" and "Ouvrir" that idles before each click and asserts each click. The devices test wraps it in a local `await` beside its local `click`, `idle` and `screen`.

For the confirmation test, I'll use the shared `CopiesFixture.Shown` wrapper, built from `controller.get()`. The flow becomes idle once, `click("Réglages")`, `click("Ouvrir")`, then `await` the pending-confirmation text. After `openMailLink`, the 61-second idle and `pause().stop().restart().resume()`, the test awaits "E-mail confirmé" through the same wrapper. Restart keeps the same activity instance, so holding it in the wrapper across the lifecycle cycle should be fine. I'm assuming `Shown.click` asserts and idles like the local helpers do, and that `await` keeps a comparable timeout. I still need to check both.

For the devices test, pulling in the fixture would mean reshaping a test whose local helpers already share `screen()`. It's simpler to inline the loop into its local `await`, using that `screen()` and `idle()`, with the same 30_000 ms deadline and 20 ms sleep. After that nothing calls `awaitShown`, so I'm deleting it. The `Activity` import may then be unused and needs a look.

Separately, AmcScreen builds a new `ClientUpdatePrefs(context)` inline for both NetworkCallbackEffect and SessionEffect. I'm hoisting one `remember`ed instance and passing it to both. The resume-driven check in the confirmation test goes through SessionEffect. The test should pin down that after the mail link is opened and the app is paused and resumed, the screen shows "E-mail confirmé" within the wait. It should also keep asserting the pending text beforehand.